Schema validation in the service-side operation dispatcher depends on the JVM's default charset. Requests and responses that contain non-ASCII text can pass or fail validation depending on how the server is configured. Validation should give the same result on every platform. Non-ASCII content in both the incoming request and the outgoing response should be validated in the encoding the XML parser expects.

In ServiceOperationDispatcher, the incoming xmlString is turned into a byte stream with a plain getBytes() and wrapped in a StreamSource for validate() under the INPUT key. Later, retMsg gets the same treatment under the OUTPUT key. getBytes() with no argument uses the platform default charset. With no encoding given, the parser probably falls back to UTF-8 or to whatever the prolog declares. On a server whose default is not UTF-8, non-ASCII characters become bytes the parser misreads. Validation can then wrongly fail and raise BasicException SWS515, or misjudge content.

I'll encode both strings explicitly with StandardCharsets.UTF_8. That removes the dependency on the default charset without changing any other validation logic. Another option is to hand the String straight to a StringReader-based StreamSource, which skips bytes entirely. I prefer keeping the byte stream so every dispatcher works the same way. The client and reverse-client dispatchers need the identical change so all validation paths agree. A document that declares a non-UTF-8 encoding in its prolog would still be mismatched; that probably needs a look. A test should validate a request and a response containing non-ASCII characters with a non-UTF-8 default charset and expect both to pass.